When an update re-enables scan health evaluation, the engine that gets rebuilt does not use the configured stop-request expiry timeout. It receives a current-time value in its place, so stop requests expire at the wrong moment, or in practice almost never. After re-enabling, the rebuilt engine should behave exactly like the one set up at construction or after a reset.

Today the controller's constructor and the reset path both build a `ScanHealthEngine` from `defaultStopRequestExpireTimeoutMs`. The update path that fills a fresh engine before it becomes visible calls `new ScanHealthEngine(engineNow)` instead. That constructor argument is the stop-request expiry timeout, so the fresh engine ends up with a timeout equal to the current engine time. That is almost certainly a very large number, which means stop requests would effectively never expire once an update has re-enabled evaluation. The comment there even frames the engine as "built from engineNow", so the mistake has been carried into the documentation.

I'd rather not reach back into a constructor parameter, so I'll keep the configured timeout in a private field, `stopRequestExpireTimeoutMs`. The constructor initialises it, the update path reads it, and the reset path sets it back to the default alongside the new engine. That way all three places that build an engine agree, and a later change that lets the timeout be configured only has to touch that one field. Whatever `defaultStopRequestExpireTimeoutMs` refers to in the reset path still needs a look, to confirm it is the same value the constructor received. The comment in the update path needs updating to match. A test should enable through an update, issue a stop request, and check that it expires after the configured timeout and not after `engineNow` milliseconds. It should repeat the same check after a reset.